The shared message dialog, DialogBuilder, cannot be configured the way the dialog helper functions and their callers expect. Callers use `title`, `message`, `positiveButton` and `negativeButton`, and call `setMessage`, `setLanguageName`, `setMessageSize`, `setTitleSize` and `setCloseable` inside helpers such as `showErrorDialog` and `showUpdateLanguageDialog`. The dialog exposes none of these, so that code does not compile. There is also no way to change the message's text size. DialogBuilder has to answer to those names and honour a message size. It also has to follow its base class, which now lives in the `common` package.

DialogBuilder keeps its texts in `titleText`, `messageText`, `okButtonText` and `cancelButtonText`. It has a `textSize` field, `setDialogCancelable`, and a `showCancelButton` read in `onViewCreated` to show or hide `btnCancel`. The message view gets `messageText` and nothing else, so no caller can make the message larger or smaller. The base class it extends now comes from `common.BaseDialogFragment`, so that import has to be added. `showCancelButton` moves to the plain `FragmentArgumentDelegate()` in place of the `NotNull<Boolean>` variant. The helper sets that flag right after it attaches the arguments, so I still need to check that this delegate handles a Boolean read when no value was stored.

I don't want to rename the existing fields and touch every subclass. Instead I'm adding thin aliases: read/write properties that forward to the existing fields, and small functions that forward to what already exists. `setTitleSize` goes to `setTextSize` and `setCloseable` to `setDialogCancelable`. `setLanguageName` is just `setMessage`. There is one catch. The Kotlin properties `title` and `message` already produce JVM setters named `setTitle(String)` and `setMessage(String)`. Explicit functions with those names would clash, so I give them `@JvmName("applyTitle")` and `@JvmName("applyMessage")`. Kotlin callers still write `setMessage(...)`.

For the message size I add a `messageSize` field that starts at 0. `onViewCreated` applies it only when it is greater than 0, so dialogs that never set it keep the layout's default. Like `textSize`, it is a plain field and is probably lost when the fragment is recreated. I'm accepting that for now. A test should check that `showErrorDialog { setMessage("x"); setMessageSize(20f) }` shows "x" at that size, and that the size stays unchanged when it is not set. It should also check that the property aliases round-trip to the underlying texts and that `setCloseable(false)` makes the dialog non-cancelable.